Color lookups for deposit transaction statuses in RdcUtils go through `i0.b_2.getColor`, a helper whose name says nothing about what it does. That makes the status-color code hard to read and maintain. The same opaque helper, along with several `ColorResolver` variants, appears across other screens. The status color arrays, the default pending colors and the single status colors should all be resolved through the standard AndroidX compat color lookup, so every screen uses one recognizable API. The colors each status maps to must not change, so users see the same visuals.

RdcUtils builds status colors in a few places. For APPROVED and REJECTED it returns a two-element array of text color and background color. `defaultStatusColor` returns the pending pair. A second switch picks a single color for SUBMITTED, APPROVED, REJECTED and CANCELLED, with SUBMITTED and CANCELLED both mapping to `transaction_status_blue`. Every lookup calls `i0.b_2.getColor(context, id)`. The name is unclear, and the other files suggest it is the same thing as `androidx.core.content.ContextCompat`: one of them has a class that used to extend `b_2` and now extends `ContextCompat`. The `getColor`, `getDrawable` and `checkSelfPermission` calls on it also match ContextCompat's signatures. So the swap should be behavior-preserving, since it is the same lookup reached through a readable name.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline rather than add an import. That keeps the edit local, and it matches how some of the sibling Java and Kotlin call sites are being handled. I could have kept a wrapper like the various `ColorResolver` classes, but they are being retired too, so adding another indirection would defeat the purpose. Each color resource id and each case stays exactly as it is. Only the receiver of the call changes, so the ordering of text color before background color and the REJECTED, APPROVED and pending resources all remain untouched.

The other places that use `b_2` or `ColorResolver` move at the same time. These include the camera instruction fragment, dialogs, the location detail and SSO browser fragments, adapters, the error activity and the card and recycler view helpers. Whatever still references `i0.b_2` in the project still needs a search. A test should check that each status produces the same color integers as before for a given context, including the two-element ordering and the default pending pair. It should also confirm the module compiles without any `i0` import.